The watchlist fragment no longer fits the shared account and balance model it uses. It still reads the portfolio's `clientId` field in the early-return checks for the equity, derivatives and stock-options accounts, and it exposes its balance handler as `onBalanceChanged`. The rest of the project has moved to new member names, so the fragment needs to use them. Re-selecting the same account must stay a no-op, and balance selections must still reach this fragment.

Today `setEquityPortfolio`, `setDerivativesPortfolio` and `setStockOptsPortfolio` each return early when the held portfolio is non-null, its `clientId` is non-null, and that id equals the incoming `clientId`. This keeps repeated setting events from re-registering listeners. The portfolio type's identifier is probably now `accountId`, given the matching field renames in other fragments and processors. The balance handler is probably expected as `onItemSelected`, likely declared by the `SelectCallback` interface the class implements, though I still need to confirm that. So the fragment has to follow those names or it stops compiling or stops receiving the callback. I keep the guard logic exactly as it is and only switch which field is compared. A null portfolio or null `accountId` still falls through. A null incoming id does not match and proceeds to the detach path, as the comments describe. I leave the parameter names as `clientId`, since renaming them is not needed and would widen the change.

The body of the balance handler stays the same. Only its name changes, so anything that calls `onBalanceChanged` directly must be found and updated. I also need to look through the rest of this file for other reads of `.clientId` on these portfolio objects. A test should check three things. Setting the same account id twice does not re-register listeners. Switching to a different id does. A balance selection delivered through the selection callback still reaches the page-routing logic.